When a user task has its operations defined only as decision options, which is where the designer and the wizard store them, asking the task for its operation string returns nothing. Callers that rely on that string see no operations. It should fall back to the options' numbers.

Right now getOperationStr in UserTask just returns the operationStr field. Nodes built in the designer or the wizard probably keep their operations in decisionOptions and never set operationStr, so anything that reads the operation string for those nodes gets null and acts as if the node has no operations. I'll fix this in the getter and not by copying numbers into the field when the model is built. That way every caller is covered, and an operationStr that was set explicitly still wins untouched.

The fallback only applies when operationStr is null and decisionOptions is non-null and non-empty. In that case I join each option's getNumber with commas, in list order, using a StringJoiner. An empty string in operationStr counts as given and is returned as is. If an option's number is null, StringJoiner will write "null" into the result, which I should probably check. Tests should cover three cases: the explicit value is kept, the options' numbers come back comma-joined in order, and null comes back when there are neither options nor an explicit value.